On the moving-average settings screen, a single tap on a plus or minus button should step that average's period by one, staying between 1 and 200, and the number beside the slider should update to match. The tap handler's name should say it belongs to this screen, like the long-press handler, so its purpose and limits are clear.

In the loop over the five averages, each plus and minus button gets a RepeatStepClickListener for single taps and an AverageLongClickListener for long presses. Both take the screen, the slider and the increaseId or decreaseId. The tap handler's name does not tie it to this screen, and I still need to check what its bounds are. I will add a dedicated AverageStepClickListener with the same constructor shape (the screen, the SeekBar, the TextView and the button id), so only the two construction calls in the loop and the comment above increaseId need to change.

In onClick, an increase sets the progress to current + 1 while that is at most 200, and otherwise to 200. A decrease sets it to current - 1, raised to 1 if it drops to 0 or below. Any other id keeps the current progress. The text then shows the new value. A test should check that 200 stays 200 on increase, that 1 stays 1 on decrease, that 0 becomes 1 on decrease, and that the text always matches the progress. Other references to the old listener probably need a look.